The history screen's code is hard to follow and partly misleading. The start of last month is held in a variable named as if it were this month, last week's start has an awkward name, local names mix casing styles, and the icon-drawing helper uses a one-letter name for its text baseline. Two spots use bare numbers where a named Android flag and a named colour exist. The class setup also creates a fresh history list view even though the screen's list seems to come from elsewhere. I want this cleaned up with no change in behaviour, so the next person reading it isn't misled.

The date-range helper `_limitesbusquedahistorial` works out several boundaries from the current time. It finds the last Sunday by going back `(GetDayOfWeek + 6) % 7` days, truncates that to midnight for the week start, steps back seven days for the previous week, and builds the first day of the previous month from a period of minus one month. The results go into locals named `_inicioSemana`, `_domingoPasado`, `_inicioSemanaMenor1`, `_perMes`, `_mesPasado` and `_inicioMes`. The last one is the worst: it holds the first day of *last* month but reads as the first day of this month, and case 5 ("Last month") uses it beside a freshly computed first-of-this-month as the end bound. Anyone checking that case could think the start and end are the same month. I'm renaming it `_iniciomespasado`, renaming `_inicioSemanaMenor1` to `_iniciosemanapasada`, and lowercasing the rest so they match every other identifier in the class. The switch cases 2, 3 and 5 need to follow the new names. The arithmetic stays exactly as it is, so the week and month windows don't move.

In the helper that draws a FontAwesome glyph onto a 32-dip canvas, the local `_m` is the y coordinate passed to `DrawText`. It is the rect's centre minus half the measured text height minus the measured text's top. The comment above already calls it the baseline that centres the glyph, so naming it `_baseline` makes the code say what the comment says. The `(int)` cast on it stays.

There are two magic numbers. In `_listviewhistorial_visiblerangechanged`, the empty-list log call passes `0xffff0000` as its colour. That is the same value as `Colors.Red`, so using the named colour changes nothing at runtime. In the export-and-share code, the intent flag is set with a literal `1` under a comment naming `FLAG_GRANT_READ_URI_PERMISSION`. Android defines that constant as 1, so I'll pass `android.content.Intent.FLAG_GRANT_READ_URI_PERMISSION` directly and drop the comment, because the constant now documents itself. I'm keeping `setFlags` rather than switching to an add-flags call, since that would be a behaviour change and not a rename.

The one edit that isn't purely cosmetic is dropping `_listviewhistorial = new customlistview()` from the class-globals initialiser. The field itself stays, because the visible-range handler calls `_getsize()` on it. My working assumption is that the list view is created when the screen's layout loads, which would overwrite this early instance anyway, so the extra construction is probably dead weight. I still need to confirm that assumption. If nothing else assigns the field before `_listviewhistorial_visiblerangechanged` or the history display routine runs, removing this line turns an empty list into a null reference. I'll trace where the layout is loaded and make sure that happens before any handler that touches the list.

I considered leaving the mixed-case names alone and only fixing the misleading month variable. But the rest of the class is uniformly lowercase, and a half-renamed block is its own source of confusion. Since every use sits inside the same method, renaming all of them at once is low-risk.

For verification, I'll pin down the behaviour that must not move. Each history filter, 0 through 6, should produce the same start and end ticks as before for a fixed "now", especially a Sunday, a Monday, and the first day of a month, where the week and month arithmetic is most likely to slip. The share intent should still grant read access to the receiving app. The glyph bitmaps should render centred as before. Opening the history screen and scrolling should work with an empty list and with a populated one, which confirms the list view is assigned without the eager construction.